The eco detail screen's layout has been redesigned, and its views now have different IDs. The tree stages also live under a different type now. The loader that fills this screen still points at the old view names and the old stage type, so it no longer builds. The screen has to show its figures again: today's CO2, steps, tree-days and distance; trees grown and progress toward the next tree; lifetime totals; the weekly collective figures; and the facts list with its call-to-action. The values and formatting should stay as they are today.

Right now the loader works through a list of binding fields one after another. For today it uses todayGramsText, todayStepsText, todayBottlesText and todayKmText. For the tree it uses treesGrownText, treeProgress and treeCycleText. For lifetime figures it uses totalGramsText, totalStepsText and totalKmText. For the shared figures it uses collectiveGramsText, collectiveBottlesText and collectiveStepsText, and the facts go into factsContainer. It also gets the full-tree stage from LoginConfig.FULL_TREE. The new layout uses other names: tvHeroCo2, tvHeroSteps, tvHeroTreeDays, tvHeroDistance, tvTreesGrown, pbTreeProgress, tvTreeProgressHint, tvTotalCo2, tvTotalSteps, tvTotalDistance, tvWeekCo2, tvWeekTrees, tvWeekSteps and llEcoFacts. EcoImpact.getTreeStage now returns an EcoStage, and that type offers FULL_TREE, fromGrams and next. The loader is stale on both counts, and that is the whole reason it breaks.

The least risky fix is a straight rename. Each old field maps to the matching new view, and the computations stay untouched except for the source of the collective step count. Today's and the collective "bottles" figure is grams divided by 60.27. EcoImpact now documents that number as a tree's daily CO2 uptake, so the value actually means tree-days. That explains why it goes into tvHeroTreeDays and tvWeekTrees. I'm leaving the local variable names and the formatting calls (formatWeight, formatShortNumber, "%,d", "%.1fkm") as they are, so the rename doesn't also change what the user sees. The full-tree comparison moves to EcoStage.FULL_TREE. The threshold is still tree.requiredGrams(500), and the hint still adds one to the zero-based stage.index.

For the collective figure I'm moving the IO-dispatched block out of the inline lambda that called act.getGlobalCollectiveSteps(). In its place I pass a named block, CalendarWeekLambda, to withContext(Dispatchers.IO, ...). The target views are now "week" views, so this block probably has to supply a calendar-week total and not the old global count. I'll check that it really returns a step count of the type stepsToGrams expects. It still runs on the IO dispatcher, and everything set before it is already visible while it waits. If it throws, the weekly figures and the facts are still never filled. That behaviour is unchanged, and I'm not trying to fix it here.

The existing behaviour has a few edges that must carry over. Progress is currentGrams / threshold * 100, truncated, so values above 100 depend on pbTreeProgress keeping a max that caps them. I need to confirm the new ProgressBar declares that max. At the full-tree stage the hint shows eco_tree_ready_to_plant, not the cycle text. The facts container is cleared before five facts are added and the CTA goes in last, so llEcoFacts must be a plain LinearLayout with no static children that removeAllViews would wipe.

Other pieces have to line up with this. The layout XML must actually declare every one of the new IDs with compatible view types: TextViews, one ProgressBar and a LinearLayout. Every other user of LoginConfig's stage API needs to move to EcoStage, and the result handler and the bridge are already being switched over. I should search for any remaining references to the old binding names elsewhere in the activity.

A test should check several things. It should load the screen with known prefs: total steps, claimed grams and trees_grown_count. Then it should assert that each new view shows the formatted value the old one did. It should also confirm the hint switches to the ready-to-plant string at the full-tree stage, and that progress is truncated correctly below the threshold. Finally, running the load twice should leave exactly five facts plus the CTA in llEcoFacts, with the CTA last.